Several device tests each carry their own copy of two helpers. One polls the driver until a condition holds, and one hands the phone a GPS fix near Ottawa after login. The copies have drifted apart. Satellite's wait prints the screen when it fails, while the SignScreensTest and TabPagesTest copies fail with a bare assertion. Only TabPagesTest sets an accuracy on its fix. I want one shared way to wait on a condition and one shared way to give a GPS fix. Every test should then get the same failure message and the same location.

In Satellite, the static `until(driver, condition, seconds)` loops up to `seconds * 10` times. Each pass calls `driver.waitSeconds(0.1)` and stops early once the condition is true. It then asserts with `driver.show()` as the message. `untilShown` and the login step both call it. The login step waits for `MainActivity`, then builds a `Location` at 45.42, −75.69 with the current time and elapsed-realtime nanos. It pushes that through the shadow `LocationManager` and settles. SignScreensTest and TabPagesTest have near-identical private copies of both pieces. Their `until` calls a plain `assertTrue` with no message, and TabPagesTest's fix also calls `setAccuracy(5)`.

These belong on `AppDriver`, which already owns `waitSeconds`, `settle`, `show` and the application. I'll add `until(BooleanSupplier, double)` there, keeping the same tenth-of-a-second polling and asserting with `show()` so every failure dumps the screen. I'll also add `gpsFix()`, which builds the same fix with accuracy 5 and settles afterwards. TabPagesTest's copy never settled, so its callers now also get a settle.

Satellite keeps `untilShown` as a thin wrapper over `driver.until`, and its login step calls `driver.until` and then `driver.gpsFix()`. That lets me drop the now-unused imports for `assertTrue`, `Context`, `Location`, `LocationManager`, `SystemClock` and `BooleanSupplier`. `shadowOf` is still imported and probably still used elsewhere in the file. SignScreensTest and TabPagesTest lose their private helpers and call the driver instead. Any other test with its own copy still needs a look.

The fixes change slightly for Satellite and SignScreensTest because they now carry an accuracy of 5. Whatever reads the location should tolerate that, but I'll check it. No new test is needed. The existing suites should pass unchanged, and a failing wait should now show the screen contents in its message.